On the login screen, the reply to the public-key request is used without checking its status. If the server rejects the request, the app still reads the key and goes on to log in, and the login button is left in its busy state. A rejected reply should be shown to the user, and the button should go back to normal so they can try again.

In MainActivity's public-key callback, onResponse reads responseModel.resultData.publicKeyStr, saves it through SpUtils.savePublicKey and calls doLogin, all without looking at the reply's status. A rejected reply probably carries no usable resultData. That means a null dereference or an empty key, and then a doomed login attempt, while loginButton stays in progress. CommonUtils.checkResponse already validates replies elsewhere, for example in CardInfoActivity, so I call it first. On failure I restore loginButton from savedState and return early, which keeps the happy path unchanged. I assume checkResponse shows the error itself, as its other uses suggest, so I add no separate message here.

The same unchecked pattern exists in the other key callbacks: LoginKeyCallback, UnFreezeKeyCallback, PublicKeyCallback, FindPassWordActivity and RegisterActivity. Those get the same guard, except that RegisterActivity's restores no button. A test should feed a rejected reply and confirm that doLogin is not called, no key is saved, and the button state is restored.